Logging across the app goes through two differently named helpers on AppUtils, printLog in the Kotlin code and logDebug in the Java code, that appear to do the same job. Developers have to remember which one to use where, and searching for log output means checking both names. I want one logging call used everywhere, including in MainAppUtils, with the messages themselves left as they are. The goal is consistent, easy-to-find logging.

In MainAppUtils every diagnostic besides e.printStackTrace() goes through AppUtils.printLog. That covers the restore-file check, which logs the corrupted-backup flag and whether the restore file exists, and the entry and catch paths of sendUserActionMetric and startSendTransactionEventToServer. Elsewhere the Java classes call AppUtils.logDebug for the same kind of message. The split has no purpose I can find. It is just two names for one idea. I'm settling on a single AppUtils.log and moving every caller onto it.

I could keep printLog and logDebug as thin wrappers around the new call, which would leave MainAppUtils untouched. That keeps the two spellings alive, though, and new code would keep picking either one. Changing the call sites directly lets the compiler flag any caller I miss once the old names go. I still need to check in AppUtils whether printLog and logDebug did anything different, such as gating on a debug build or using a different tag. Then log can keep the right behaviour and no output silently appears or disappears. The message strings stay exactly as they are, including the Gson().toJson(metric) serialization, so log content and cost don't change. While I'm in here I'm also settling the ErrorLogger names, messageBuilder becoming newMessage and logAndRespond becoming handleError, since the Java callers of logDebug use them.

The other users need the same move: ConnectionEventListener, the RTC validateServerResponse function, WebAppBridge2 and TransactionStockManager, plus any files a project-wide search still turns up. Verification is mainly that everything compiles and that no reference to printLog or logDebug remains. If the logger is mockable, a small test should confirm that log emits a message through the same sink the old helpers used.